The row-delete handler for the invoice payer manager has a generic name, ManagerAdapterClickAction, so the adapter wiring doesn't make clear what it does. Its siblings are named CopyPayerLambda and EditPayerLambda. Give it a name that says it deletes a payer, and keep the behaviour exactly as it is.

TaitouManagerActivity builds TaitouManagerAdapter with four arguments: CopyPayerLambda(this), EditPayerLambda(this), ManagerAdapterClickAction(this) and null. The third one is the delete action. It shows a TipDialog2 titled "删除抬头" and, on confirm, removes the current user's payer and reloads the list. The name "ManagerAdapterClickAction" tells a reader only that it is some click on the adapter, which hides its purpose next to the copy and edit lambdas. I'm renaming the class to DeletePayerLambda to match the existing Copy/Edit naming and leaving its body as it is. The alternative would be to document it or pass an inline lambda, but that would break the pattern the copy and edit actions already follow.

In this activity, the import needs to change along with the constructor call. The import list is ordered, so the new import goes between CopyPayerLambda and EditPayerLambda. Any other references to the old name elsewhere in the project still need a search. There is no behaviour change to test beyond confirming that it compiles and that tapping delete still prompts and removes the payer.